Printing the handover (shift-change) bill fails outright when the summary has no fact payments or no virtual payments. Those arrays can be missing, and a shift with only one kind of payment should still print. Separately, rows of the category/payment section sometimes misalign: a payment can lose the left padding it needs, or a row gets blank padding with nothing after it. The bill should print in both cases, with correct alignment.

The section that lists sales categories next to payments builds allPOs by wrapping data.sum.fact and data.sum.virtual with Arrays.asList. If either array is null, this throws and the bill never prints. I will add each array only when EmptyUtils.isEmpty says it is non-empty, so a missing array counts as empty. I will not cover a missing data.sum, data.stca, or stcaCates. Those stay required, and the comment has to say so in place of its current claim that nothing is checked.

Inside the loop, a row with no stcaCate for its index gets 20 blank characters. Today that happens whenever i != printLines - 1. printLines is probably the larger of the category and payment counts, so the rule is wrong both ways. If the payments are the longer list, the last row still holds a payment but gets no padding and shifts left. If the categories are the longer list, rows with no payment get trailing blanks. The padding is only there to push a payment into its column, so the right test is whether a payment exists at that index: i <= allPOs.size() - 1. Tests should cover a null fact array, a null virtual array, more payments than categories (the last payment row must be padded), and more categories than payments (no padding on rows without a payment).